The menu class in the ui2 package is named PopupMenu, yet it is used for menu-bar menus, toolbar menus and sub-menus, and its refresh hook is called updateItems. The name suggests a popup and clashes with the common Swing/AWT PopupMenu name. Rename it, and its hook, so the class says what it is: a menu that refreshes its entries.

Right now MainWindowMenus builds its toolbar and menu-bar menus by creating com.lorrodor.shasta.ui2.PopupMenu. The menu-bar menu also gets a mnemonic via setMnemonic. Its subclasses, such as ScaleMenuItem and IndexMenuItem, override updateItems to recompute their check-box states from the current selection. The name PopupMenu is misleading because it reads like a popup, and it is too close to java.awt.PopupMenu. I want to rename the class to UpdatingMenu and the hook to refreshActions, since the defining trait is that it refreshes its entries. I am choosing a plain rename over adding a subclass or alias. Keeping both names would leave two ways to say the same thing.

The rename touches every caller. In this file that means the import, the return types of createToolBar and createMenuBar, and the constructor calls. ReducedWindowMenus, OpacityAction and the two menu-item subclasses need the same edits. The WindowMenus base declarations probably need them too, or the @Override return types will not compile. Any other override of updateItems without @Override that I miss would silently stop being called, so I should search for every such override. A test should check that opening a scale or index menu still refreshes the checked item through refreshActions.